In the Screen Door paste checks, the local message box that warns "Only one Screen Door is allowed per page." is named `warni`. The name reads like a typo and makes the code harder to read. Rename it to a clear word in both places. Behaviour must not change.

There are two places where a paste is checked for an existing Screen Door by looking at `pasteInstance > 0`. Both create a `DMessageBox` in a local called `warni` and call `Warning` with the same text. In the second place the method then returns false to stop the paste, and otherwise it returns true. The name `warni` is unclear, probably a truncation of "warning", and it makes readers pause. I am renaming it to `warn` in both places so the two blocks stay consistent.

A local rename does not change the conditions, the message text, or the return values. I will keep the odd indentation as it is so the change stays minimal. Each variable is scoped to its own block, so `warn` cannot clash with anything else in the method. That is worth a quick compile check. No new test is needed. If there is an existing test for a duplicate paste, it should still see the warning shown and false returned.